The POI repository contract no longer matches what the POI data layer does. It still speaks in Either-wrapped fetch-then-observe calls and a refresh that nothing uses, while callers need something else. They need the user's home place, nearby places that fall back to stored data when the server fails, and single places read locally or fetched. The contract should describe that real behaviour so callers and the implementation agree.

Today PoiRepository declares observePois as a Flow of Either<DataException, List<Poi>>. It also declares fetchPois(bounds, zoom), fetchPoi, fetchPoiDetails and refresh, all returning Either<DataException, Unit>, plus an Either-wrapped observePoi. PoiRepositoryImpl has moved to a different shape. It reads the home place from poiStore.getUserHome(), and asks placesService.fetchNearbyPlaces for nearby places, saving them on Response.Success and reading from the store on Response.Failure. It returns fetchPoi as Response<Poi> and observes the home place. So the contract has to follow the implementation. I'll drop arrow's Either in favour of Response from com.syriren.utils.common where a network outcome matters. Elsewhere I'll use plain nullable values and lists, because the fallback already absorbs failure.

I'm naming the methods getHome, findNearbyPois(bounds, limit), getPoi, fetchPoi, observePoi, selectById and observePois. The parameter becomes limit rather than zoom, since the zoom already travels inside Bounds. I'll add short doc comments on the calls whose source (server, store, or both) isn't obvious from the name. The implementation's method names and the store calls (save, get, getInBounds) have to change in step, and every caller of the old Either methods needs a look. A Robolectric test against a stub server should cover three things. Nearby places should be saved on success and served from the database on failure. getPoi should return null for an unknown id. A failed fetchPoi should surface as Response.Failure.